The wallpaper screens use names that hide what the code does, and this makes the ad and download logic harder to follow. The shared counter of wallpaper views since the last interstitial is called "spare", which says nothing about its role. The Roboto-Light typeface is held in variables called "regular" or "condensed". The save-to-gallery routine uses capitalised local names that shadow the File class. Rename these so each name says what it holds, across the activities and their tests. Behaviour must stay the same: when interstitials appear, how ads are styled, and where downloads are saved.

The interstitial pacing in the wallpaper activity runs on a static int in MainActivity. That class's own comment calls it "the views since the last one", but the field is named spareCounter. loadAds increments it and compares it with interstitialFirst and interstitialEvery, which default to 2 and 4. On a match it clears interstitialFirst, marks interstitialRequested, and builds an InterstitialAd. showInterstitial resets the counter to zero. The logic is sound, and only the name is misleading. Anyone reading loadAds has to go find the comment to learn what "spare" means. I'm renaming it viewCounter so the name matches its meaning.

Because the field is public and static, renaming it touches every place that reads or writes it. In the wallpaper activity that is the increment, the equality checks and the reset. WallpaperTest also uses it: its setup zeroes the field, one test asserts it is 1 after the back button, and another asserts it is 0 after onBackPressed once an interstitial was shown. Those references have to move too or the tests won't compile. I'll search the rest of the project for spareCounter before finishing, since any other activity that touches it would break the same way.

The typeface variables are the second problem. Every one of them loads "fonts/Roboto-Light.ttf". The wallpaper activity still calls the variable regularTypeface, and Category calls it condensed in two places. Both names describe a different weight than the one actually loaded. I'll call it lightTypeface everywhere so the three sites agree. While in Category, I'll rename adtitle to attribution, because it is bound to R.id.ad_attribution. The WallpaperAdapter constructor takes its Activity as a parameter named journal. I'll rename that parameter to activity and assign it with this.activity, so the field is set even though the parameter shadows it.

The download callback in onBitmapLoaded is the least readable part. Its locals are MyDir, Timestamp, File and OutputStream. The local named File shadows the java.io.File type, which is why the path is built with the fully qualified java.io.File.separator. Switching to dir, timestamp, file and outputStream removes the shadowing, so the plain File.separator resolves to the class again. The directory under DIRECTORY_PICTURES stays the same, and so do the timestamp format, the JPEG quality of 100, the flush and close order, and the MediaScanner call. Only the identifiers change.

I'm deliberately not restructuring anything. I could use try-with-resources for the stream, or pull the typeface loading into a shared helper, and both would be reasonable. But they would change behaviour in small ways, such as closing the stream on failure. I'd rather they came separately, with their own review, than slip in with a rename. The one edge to watch in this rename is the shadowing: after the change, File inside that method must mean the class, and no leftover reference to the old local can stay.

The existing WallpaperTest already covers what matters. Opening a wallpaper and pressing back should leave viewCounter at 1. Reaching the interstitial should reset interstitialFirst and leave the counter at 0 after the ad path runs. With the tests pointed at the new field name, passing them shows the pacing is unchanged. Compiling the download block shows the shadowing is resolved.